Search-type checks in SingleQueryHandler, and in several other places, compare against bare integers such as 3 and 5. Readers can't tell which search type is meant, and the comments disagree. I want these replaced with the named search-type values so the intent is clear and consistent.

In SingleQueryHandler, after a search runs, the profile code calls getSearchOptions() on the JChemSearch. If getSearchType() equals the literal 3, it converts the dissimilarity threshold back into a similarity figure (1.0F minus the threshold) for queryParams. Nothing on that line says what 3 means. Other call sites have the same problem. The web service compares against 3 under a comment calling it dissimilarity search. The options adapter maps "t" to 3, "na" to 1 and "r" to 6. The duplicate checks pass a bare 5. Since the sss package already offers named search types, I'll use SearchConstants.SIMILARITY here rather than add a local constant or rewrite the comment. That keeps every module using one definition.

The behaviour must not change. The named value has to equal the integer it replaces, and I should confirm that in SearchConstants before trusting the swap. The threshold branch itself stays as it is. A test should run a similarity query and assert that queryParams reads " > " followed by 1 minus the dissimilarity threshold. It should also check that other search types leave that branch alone.